Remote-config feature flags, such as the insurance entry in the nav drawer, are read through an unclearly named class `j`. This makes the flag lookups hard to read and trace. Every flag read should clearly use Firebase Remote Config, with the same on/off behaviour as today.

Today the nav drawer adds the INSURANCE item, with weight 2, in two cases. One is when `com.microsoft.clarity.Xg.a.b()` is true. The other is when `M.i` accepts the `INSURANCE_URL` value and `j.getInstance().getBoolean("IS_INSURANCE_ENABLED")` returns true. The `j` import tells a reader nothing about where the value comes from. The same pattern recurs in many places: crop, HTTP/3 test, min cash deposit, MG points, HL sequencing, SIM-eject logout and others. `j` is probably the remote-config client, so I want each call site to name `FirebaseRemoteConfig` directly.

I considered a small wrapper for flag reads, but that just swaps one indirection for another. Calling `FirebaseRemoteConfig.getInstance()` directly keeps the same `getBoolean` and `getLong` calls and the same keys, so the conditions stay as they are. I still need to check every other file that imports `Ha.j` and make sure no leftover reference remains. A test should pin down three cases. With the override off, a valid URL and the flag true, the insurance item appears. With the flag false, it does not. With the override on, it always appears.